In the featured (choiceness) list, rows are recycled. After a row of type "-11" has hidden its microphone and host labels, other rows that reuse that view keep them hidden. An album row can also lack its song-count label. A finished album with no name shows the text "null" beside the "ended" tag. Each row should show its own correct elements.

The adapter binds recycled views through the holder `b`. In the first branch, when `type` is "-11", it sets `b.microphone` and `b.compere` to GONE. No other path makes them visible again, so a recycled view keeps them hidden for rows that should show them. The fix is an else branch that sets both back to VISIBLE. I prefer this over resetting visibility at the top of the bind method because the branch already owns these views. The album path fills `b.albumCount` but never sets `b.countTxt`, which is probably hidden somewhere else, such as the anchor layout path. Setting `b.countTxt` VISIBLE there follows the same idea. I should still check which branch hides it.

In the `isOver()` case, the name is built as the spacer string plus `data.getName()`. Java string concatenation turns a null name into the text "null". A plain null check that falls back to an empty string fixes this. A test should bind a "-11" row and then a normal row to the same view, and check that the microphone, compere and count views are visible. It should also bind a finished album with a null name and check the text holds no "null".